Screens that open the image picker pass it magic numbers, 0 for the camera and 1 for the gallery, under a hand-typed extra key. Comments are needed just to explain them. The launches should instead name the picker's own option key and values, so a typo or wrong number can't quietly open the wrong source.

Right now launchCameraIntent puts the integer 0 under the string key "image_picker_option", and launchGalleryIntent puts 1. A comment beside each call says which number means what. This only works if those literals happen to match what ImagePickerActivity reads. Activity_upload_file repeats the same literals, so the knowledge is scattered. I'll use ImagePickerActivity.INTENT_IMAGE_PICKER_OPTION as the key and REQUEST_IMAGE_CAPTURE or REQUEST_GALLERY_IMAGE as the value. Those constants presumably already live in the picker. I still need to confirm they exist, that the key equals "image_picker_option", and that the values are 0 and 1, so the behaviour doesn't shift.

With the constants in place, the explanatory comments go away. The other extras, "lock_aspect_ratio" and "set_bitmap_max_width_height", stay as literals. Activity_upload_file gets the same update so both callers agree. A test should check that each launch builds an intent whose option extra equals the picker's camera or gallery constant respectively.